Several test classes repeat the same keystroke sequences word for word. One stands on a single hand, lets the dealer play, takes the result and returns to the boxes. Another stakes on three boxes. The duplication makes tests longer to read and means any change to these flows has to be made in many places. The sequences should be written once and shared.

In TableTest, twice, and in RoundTest, the end of a one-hand round is spelled out as keys("#"), dealerPlays(), keys("*"), toBoxes(). RoundTest's jackpot test and SoundTest both stake on three boxes with the same sequence: stake(3, 1), keys("4"), stake(3, 1), keys("66"), stake(3, 1). These already build on the shared helpers in Host, so the natural home for the combined sequences is Host as static helpers, next to toBoxes() and deal(). I prefer that to a private helper in each test class, because the sequences cross classes. Each helper gets a short doc comment that says what it means in game terms.

The helpers must do exactly what the inline sequences did, in the same order, so the assertions after them, such as the deposit of 100500 and _arrMoneyWins[0] of 500, still hold unchanged. SoundTest's later keys("#") belongs to a multi-box flow with until(...), not the one-hand settle, so it stays inline. No new test is needed. The existing tests passing unchanged is the check.